The chat message adapter no longer compiles against the current code. Its import of ActivityStateRunnable points at a package that no longer holds it, and undelivered messages read their text through an accessor that is no longer there. Chat, including undelivered messages, should build and display again.

Today ChatMessageAdapter imports ActivityStateRunnable from the callbacks package. For an UndeliveredChatMessageViewHolder it sets messageText by calling message.getMessage() on the UndeliveredChatMessage. Both references have fallen out of step with the types they depend on. The runnable now lives under app.tasks, and UndeliveredChatMessage exposes its text as a Kotlin property. That likely makes getMessage() unresolvable from Kotlin, or at least the odd one out, since the branch just above it already reads message.message. I repoint the import and switch to property access. I am not adding a getMessage() shim back on the model, because that would leave two ways to read the same field.

The related fragments are being moved to idiomatic property and method names in the same pass: itemAnimator, adapter and transitionToStart in place of unclear short names. The adapter's change is the same kind of alignment. I still need to check that no other caller in the project imports the old callbacks.ActivityStateRunnable.

A test should bind an UndeliveredChatMessage and check that messageText shows its message.